The video porn-detection config multiplies its capture interval values by 1000 every time the cloud config update runs. If the update is called more than once on the same instance, and the keys are missing, the intervals keep growing: 5 becomes 5000, then 5000000. Repeated updates should leave an unchanged interval at the same millisecond value, so the config can be refreshed safely.

Right now the update method reads capture_min_interval and capture_max_interval through JSONUtils.a, with the current field value as the fallback. It then multiplies both by 1000. After the first call the fields already hold milliseconds. On a second call with no key, the fallback is that millisecond value, and multiplying it again inflates it. The comment beside it even tells callers to invoke this only once per fresh instance, which is a fragile contract. I want repeated updates to be idempotent. I'll add a private flag recording whether the intervals have already been converted. When it is set, I divide the current value by 1000 before passing it as the fallback, so the lookup always works in seconds, and after the multiply I set the flag. I could instead keep separate seconds fields, but that duplicates state other code may read. The flag keeps the public fields as they are.

One edge case: integer division loses any millisecond remainder. That is fine because every stored value came from seconds times 1000. A test should call the update twice on one instance, first with keys and then without. It should confirm that both intervals stay at the seconds value times 1000. It should also check that a later call with new keys replaces them correctly.